The in-app update flow breaks in two ways. After a user allows installs from unknown sources and comes back, the APK download often never starts. And when the download fails, whether from a network error, an error response or a write failure, the update dialog stays on screen. The update should continue once permission is granted, and every failure should close the dialog and show the existing network-failure toast.

In onActivityResult, coming back from the unknown-sources settings screen only calls downloadApk() when resultCode equals RESULT_OK. That settings screen probably does not report RESULT_OK reliably, so users who grant the permission may be left stuck. It is better to ask the system directly through getPackageManager().canRequestPackageInstalls(), which reflects the real permission state whatever result code comes back. That API exists only on newer Android versions. Whether this request code can only be reached on such versions, or whether the call needs a version check, still needs a look.

In the Retrofit callback, onResponse assumes a successful response with a body. A non-2xx response or a null body would throw on byteStream() or write garbage, and the IOException catch only prints the stack trace. onFailure shows a toast but leaves updateDialog open. I want one rule for all three failure paths. When the response is unsuccessful or has no body, when writing the file throws IOException, and when onFailure runs, the code dismisses updateDialog and shows the same "更新包下载失败，请检查网络是否正常" toast. For the bad-response case it returns early, so installApk is never reached. Tests should check that an HTTP error, a null body, a thrown IOException and a network failure each dismiss the dialog and show the toast. They should also check that returning from settings with the permission granted starts the download even when the result code is not RESULT_OK.